The settings screen code is hard to follow wherever it works with lists and coroutine scopes. It counts recent events, joins the device info string, merges the built-in wallpaper lists, builds the tile list and splits the tiles into rows of three, and each of these goes through helpers with unclear short names such as `ch.n_2.O`, `ch.m_2.K0` and `ch.m_2.s0`. The scope type is also unclear. I want these spots to read as the standard Kotlin collection and coroutine calls they perform, with no change in behaviour, so reviewers can check the logic without guessing what each helper does.

In this file, several collection operations go through helpers whose names say nothing. The four one-week counters cover wakes, deprioritized, unnotified and suppressed events. Each one increments a count when `now` minus the timestamp is under 604800000L. If `++count < 0`, it calls `ch.n_2.e0()` and then `throw null`. The device info line builds `parts` and passes `ch.n_2.O(parts)` into `ch.m_2.E0` with the " · " separator and a mask of 62. The wallpaper picker treats the remembered scope as `ci.z_2`. It merges GRADIENTS, PATTERNS and DEFAULTS with nested `ch.m_2.K0`, builds tiles between `ch.n_2.v()` and `ch.n_2.p(...)`, and cuts the result into rows with `ch.m_2.s0(tileList, 3)`.

Nothing here is wrong at runtime. The cost is that a reader cannot tell, without chasing each helper, that these are list-of, join-to-string, plus, list builder, build, chunked and the count-overflow throw. I plan to call the kotlin stdlib entry points directly by name: `CollectionsKt.listOf`, `joinToString`, `plus`, `createListBuilder`, `build`, `chunked` and `throwCountOverflow`. I will also type the scope as `kotlinx.coroutines.CoroutineScope`. Both imports go at the top.

I considered rewriting the counting loops as a `count { }` or replacing the list builder with a plain `ArrayList`. I am not doing either. The existing comments describe the loop shape: how a negative difference still counts, and that the overflow branch only fires past Integer.MAX_VALUE. The goal is readability with identical behaviour, so I keep the structure, including the `throw null` after the overflow call. Only the callee names change.

The join needs the most care. The old call passed null for prefix, postfix and transform and used mask 62, which probably means every argument after the separator takes its default. The direct `joinToString` call has no mask, so I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 the truncation string is never used, so the output should stay the same, but a test should confirm it. Three other points need checking:
- The order of the two `plus` calls must remain gradients, then patterns, then defaults, because the comment ties tile positions to that order.
- `chunked` with 3 must still give rows of 3, 3, 3 and 1 for ten tiles.
- The declared types `ArrayList` and `dh.c_2` at those sites still need a look, to confirm they match what the named functions return.

The same renaming applies across the related files:
- The chat components use `listOf`, `getOrNull`, `lastOrNull`, `toSet` and `collectionSizeOrDefault`.
- The dispatch task uses `BuildersKt.launch$default`, `MutableStateFlow.compareAndSet` and `ViewModelKt.getViewModelScope`.
- The action lambda uses `listOf` for gradient colours and pattern paths.

The argument order differs in places. For example, `getOrNull` takes the list first, while the old `A0` took the index first. Those call sites need their arguments reordered rather than just renamed. The rest of the project probably has more uses of these helpers, and they should be converted the same way.

Tests should pin down behaviour that must not move:
- The attached-info string is the prefix followed by the three isolated parts joined by " · ".
- The wallpaper grid produces tiles in the documented order and chunks them into rows of three, with a short last row.
- Each weekly counter includes entries strictly under the one-week window and excludes those at or beyond it.